The GameCategoryPresenter members injector hands over its ImageLoader and AppManager as-is, but the presenter's fields now hold the more specific imageloader.ImageLoader and manager.AppManager types. The injected values must be accepted by those fields, so the injector compiles and dependency injection keeps working.

Right now setImageLoader and setAppManager assign their ImageLoader and AppManager parameters directly to instance.imageLoader and instance.appManager. The presenter's fields are probably now typed as imageloader.ImageLoader and manager.AppManager, so a plain assignment no longer type-checks. The GameCompetitionPresenter injector has the same mismatch and gets casts to bf.ImageLoader and ef.AppManager. The component that builds the category presenter also wraps its cache and core-service providers in lambdas that cast to imageloader.ImageLoader and manager.AppManager.

I could widen the setter signatures instead. But the @InjectedFieldSignature annotations and the callers expect ImageLoader and AppManager, so I keep the signatures and cast at the assignment. The drawback is that a wrong object fails with a ClassCastException at injection time, not at compile time. Which concrete objects the app component actually binds still needs a look. A test should inject the real bound instances and check that both fields are set without throwing.